The IM contact class is named FriendBean2, which says nothing about what it is. It is also easy to confuse with the trends screens' own com.dalvilio.trends.bean.FriendBean. The IM friend type should get a clear, self-describing name across the codebase, so readers know which friend model they are handling.

Today the IM friend model lives in com.dalvilio.im.imlib.bean as FriendBean2. It holds fields like id and name. It is filled from the IM contact list and from server friend answers, and it is cached in FriendCacheManager. The trailing "2" is unclear and gives no hint that a separate trends FriendBean exists. I want to rename the class to ImFriendBean and add a class comment that says where instances come from and names the trends counterpart. Keeping the old name and only adding a comment would leave every call site just as ambiguous.

This is a pure rename, so behaviour stays the same. Every reference has to move together: imports, fields, constructor parameters, casts, instanceof checks, and the @see in MessageHistoryBody. That includes this delete listener, which stores the contact for ImUiHelper. The compiler catches any missed code reference, but not a missed @see. Tests that put entries into the friend map, like UserPageTest, need updating too.